In SendDataThread, the code that builds the page-view upload uses the local names qarray and qject, which tell a reader nothing. It is hard to see from them which object is the outer payload and which array holds the sessions. Rename these locals so the nesting of the page-view JSON is clear to anyone maintaining the code. The JSON that gets sent must not change.

The page-view branch in SendDataThread builds a nested structure, which the comment spells out. There is an inner object jsonObject holding "pv". There is an array, qarray, that wraps that object under "ss". There is an outer object, qject, that carries app_n, app_pn, app_vc, app_vn and app_uid, and its toString() becomes dataStr. The code works, but "qarray" and "qject" are unclear names. A reader has to trace every put call to tell the outer object from the array. I plan to name them after their roles. The array under "ss" becomes sessions, and the outer object that gets serialized becomes payload. jsonObject keeps its name, since only these two are confusing.

This is a rename only. The keys, the order of the put calls, the wrapping and the serialization stay identical. The debug log and the empty-string, "[]" and "{}" checks still run on dataStr. Every reference inside this block, including the toString() call, has to switch to the new names together. The locals are scoped to this block, so nothing outside it is affected. A test only needs to check that the serialized page-view string keeps the same "ss"/"pv" nesting and the same app fields.